The app-bar test for ReleaseSourceActivity checks the right-side text action and the expanding "other options" section, but never checks the back button. A regression that stops back from closing the screen would go unnoticed. The test should also confirm that tapping back finishes the activity.

The test theAppBarOpensTheDefaultsAndOtherOptionsExpand builds the activity with Robolectric. It checks that tv_right_text is visible and that clicking it works. It then toggles check_other and checks that mExpandableLayout switches between VISIBLE and GONE. The other control in the app bar, the back arrow, is not exercised, so nothing guards its behaviour.

I'm adding to this existing test instead of writing a separate one, because the activity is already set up and the topic is app-bar behaviour. After the expandable-layout checks, I'll find the view by R.id.iv_back, click it with the same click helper, and assert that activity.isFinishing() is true. Finishing is the observable effect of a back action under Robolectric. I'll rename the test to say it covers closing too. I still need to confirm that assertTrue is imported and that the back arrow really has the id iv_back in this activity's layout. Only the test changes.